The Hilt modules generated for MasterModeViewModel have their component scopes swapped. The binding module, which provides the ViewModel into the string-keyed map, sits in ActivityRetainedComponent. The key-set module sits in ViewModelComponent. Hilt cannot build or resolve MasterModeViewModel correctly, so the components need to match the standard Hilt ViewModel layout.

Right now ViewModelBindingModule, which uses @IntoMap with @StringKey on the fully qualified MasterModeViewModel name, is installed in ActivityRetainedComponent. ViewModelKeyModule, which contributes @IntoSet under @HiltViewModelMap.KeySet, is installed in ViewModelComponent. That is backwards. The ViewModel instance binding needs the ViewModel-scoped graph, where things like SavedStateHandle live, so it belongs in ViewModelComponent. The key set is read earlier, at the activity-retained level, to decide whether a ViewModel is Hilt-managed, so it belongs in ActivityRetainedComponent. With the modules swapped, the factory probably cannot find the key, or the binding asks for dependencies that component does not have.

The fix is just to swap the two @InstallIn values. The module bodies stay as they are. Rewriting the modules or moving the bindings between classes would be needless churn, since the structure already follows the Hilt pattern. Other ViewModel modules in the project probably deserve a look for the same mistake. A test should check that a Hilt-injected MasterModeViewModel is obtained successfully through the Hilt ViewModel factory.